The VK Connect auth bridge calls the auth library through opaque single-letter methods and reads account fields by names that no longer match the library's readable API. The bridge should build its auth data and log out through the descriptive API, with behavior unchanged.

Right now getAuth() fetches the current account with VkClientAuthLib.b(). If that returns null, it builds an empty AuthData with zero expiry, zero creation time, UserId.DEFAULT, an empty token and a null secret. Otherwise it copies expiresIn, createdAt, userId, accessToken and secret. logout() calls getAuth() and then passes the reason on to VkClientAuthLib.l(). The library now exposes the same operations as syncAuthData() and logout(), and its account object names expiry and creation time expiresInSec and createdMs. So I switch the calls and field reads to those names. I also take the credentials type from network.VKApiCredentials, aliased to AuthData, so the return type and constructor calls in this interface read the same as before. Aliasing keeps the churn small compared with renaming every use of AuthData.

Some things need care. The constructor order has to stay expiry, creation time, user id, token, secret, and the null fallback has to stay exactly as it is. The rename only helps if the units hidden in the new names (seconds and milliseconds) match what callers already expect, so I want to confirm that against the library. Other places that call the old single-letter methods probably need the same update, and that still needs a look. Alongside this, SuperappBridges.getSuperappAnalytics() becomes the superappAnalytics property. A test should check that a null account yields the default AuthData, that a present account maps all five fields in the right order, and that logout passes its reason through unchanged.